The popup dialog builder configures its PopupWindow and the host window with bare integers: -1 and -2 for layout sizes, 0 for the background colour, 1 and 16 for input modes, 80 for the show gravity, and 2 for a window flag. Readers must keep comments or documentation open to know what each one means, and the comments drift from the code. I want this class, and the similar popup and toast code elsewhere, to state these values with the framework's named constants. Behaviour must stay exactly the same. The aim is code that explains itself and is easier to review and change safely.

Today PopupDialogBuilder builds a vertical LinearLayout container with LayoutParams(-1, -2). It wraps it in a PopupWindow sized -1 by -2 and gives it a ColorDrawable(0) background, setInputMethodMode(1) and setSoftInputMode(16). show() calls showAtLocation(popupView, 80, 0, 0), and setWindowAlpha calls addFlags(2) on the activity window. Comments explain some of these: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. The others carry no comment. The need is readability, not a bug. Every literal has a framework constant with the same value, so I can swap them in without changing behaviour.

The mapping is MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, Color.TRANSPARENT for 0, and PopupWindow.INPUT_METHOD_NEEDED for 1. Then 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 80 becomes Gravity.BOTTOM, and 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. I use ViewGroup.LayoutParams and not LinearLayout.LayoutParams for the size constants because the PopupWindow constructor is not tied to LinearLayout. The imports for Color, Gravity and ViewGroup have to come in. Once the names say it, I cut the comments that only translated numbers and keep the part that states intent ("full width, and the height of the content", "sits at the bottom edge").

The animation style literal 2131821394 is a different case. It looks like a resource ID, but I can't be sure which R.style entry it is. Guessing a name could point at the wrong style, so I leave it unchanged. The comment that says 0 means no animation style was configured stays true either way.

The same cleanup fits the sibling code. SelectPopupWindow's ColorDrawable(0) becomes Color.TRANSPARENT. In PopupMenuHelper, 8388611 becomes Gravity.START, "window" becomes Context.WINDOW_SERVICE, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the mask test with 7 and 5 becomes HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. The toast's 17 becomes Gravity.CENTER. Because every substitution is a compile-time constant with the same value, behaviour cannot change. A test only needs to show that the popup still appears at the bottom at full width with a transparent background, that it resizes for the soft keyboard, and that the activity window still dims to 0.8 alpha.